The property cell renderer decides whether to show a file as a directory by comparing the PropertyFile's mode with a bare literal 1. A reader can't tell what that number means. The check should say it is asking for directories-only selection, in line with the readability cleanup happening across the publish panel code.

In PropertyCellRenderer, a PropertyFile value is rendered through textRenderer. When its file exists and is a directory, and getMode() equals 1, the directory path is treated specially, and long paths are trimmed to their last characters. The 1 is JFileChooser.DIRECTORIES_ONLY, the constant that a directory-picking mode would have been set from. The sibling changes make the same kind of swap elsewhere: PublishPanel gets named constants for the font style, selection mode and scrollbar policies, and PropertyCellEditor gets CellEditorListener.class. I'm replacing the literal with JFileChooser.DIRECTORIES_ONLY and adding the javax.swing.JFileChooser import.

The constant's value is 1, so behaviour stays identical. I'm not adding a named constant on PropertyFile, because the mode probably comes from JFileChooser's selection modes, though the setters still need a look to confirm that. No new tests are needed. A check that a directory in directories-only mode still renders its path the same way would cover it.